The Bluetooth LE code is hard to read. It uses cryptic field and variable names like "chara" and "chract", fully qualified exception names that need no qualifier, and explicit "== true" comparisons. Readers need clearer names and idiomatic Java. Nothing about how the code behaves should change.

In CharacteristicReadTask the characteristic to read is kept in a field called chara. It is set in the constructor and handed to manager.service.readCharacteristic after a 500 ms sleep. An interrupted sleep is caught as java.lang.InterruptedException and ignored. That class is in java.lang, so it needs no import and the qualifier is just noise. I rename the field to characteristic and use the plain exception name. Nothing else changes: the sleep, the empty catch that lets the read still happen, and the lookup of manager.service when the task runs all stay as they are.

The same clean-up goes across the sibling classes for consistency. ConnectTask has the same qualified catch and an ok == true test. BluetoothLeReceiver has chract, shortUuid and "== true" loops. BluetoothLeService has magic format numbers that should become the named BluetoothGattCharacteristic constants. There is no new behavior to test. Existing tests, if there are any, should still pass, and the code must still compile.